The shared test helper that sets a first password assumes the app always asks afterwards whether to enable biometrics, and it always taps "no". New biometric tests run with a secure lock screen and may see different dialog behaviour. The helper should work whether or not the biometrics dialog shows up, so it can be reused across test setups.

Right now setPassword in PasswordJobsTest launches the app, taps through the first-start wizard to PasswordSetActivity, submits the password, and then calls AppHost.tapDialogButton with BUTTON_NEGATIVE without checking anything. That builds in the assumption that the biometrics offer always appears. The new biometric job tests set the keyguard to secure and reuse this helper, and other configurations may not show the dialog at all. When no dialog is up, tapping a button fails. So the helper has to cope with the offer being there or not.

I'll idle the main looper first so any dialog posted after submitting is actually shown. Then I'll tap negative only if ShadowDialog.getLatestDialog() is non-null and isShowing(). Checking isShowing matters because an older, dismissed dialog can still be returned as the latest one. I'd rather do this than add a flag parameter, because callers shouldn't need to know what the device offers. Existing tests should still end on whatever AppHost.follow(set) returns. The biometric tests cover the opposite path, where the user accepts.